When a load finishes with nothing to load (kind 17), the result callback is told it succeeded. Callers therefore cannot tell "no data" apart from a real successful load. This case should be reported as an error without a cause, the same way the action runnables already report kind 17.

Right now CallbackRunnable.run ignores its kind field and always calls callback.onSuccess(). The class doc even says that kind 17 means success with nothing to load. That doesn't match how the action runnables treat kind 17, and it leaves a callback that refreshes weather no way to know the load came back empty. The fix is to branch on kind inside run. Kind 17 goes to onError(null) so the no-data case is signalled without inventing an exception. Every other kind keeps calling onSuccess. I'll update the class doc to match. I'm not adding a separate callback method for "empty", because that would touch ResultCallback and every implementer of it.

Passing null as the cause is the edge case that matters. Every onError implementation needs a look to confirm it copes with a null argument and doesn't dereference it. A test should check that kind 17 calls onError exactly once with null and never calls onSuccess. It should also check that some other kind still calls only onSuccess.